The soft colour fade under each sleep-stage segment in the enhanced sleep progress bar looks wrong. The fade is meant to run from the stage colour just under the bar down into the window background. Instead it is washed out, or it shows only the background colour, because the gradient does not line up with the area where it is painted. The fade should begin right at the bottom edge of the bar and blend out over the intended height, for every stage type.

The deep, low, REM and awake gradients, and the fallback gradient built in the stage-to-shader `when`, are all LinearGradients running from y = 0 to y = gradientHeight with CLAMP tiling. A shader's coordinates are in canvas space. drawStages, however, probably paints the fade rectangle below the bar, after the title, the duration text, the padding and the bar itself. Everything at or below gradientHeight is therefore clamped to the end colour, windowBg_1. The fade comes out as flat background, or at best shows only the tail of the blend. The fix is to start each gradient at titleHeight + durationHeight + padding + barHeight and end it gradientHeight lower. I'll keep that start value in one field next to cornerRadius and stageGap so the five shaders cannot drift apart.

The other option is to translate the canvas before drawing each fade rect, or to call setLocalMatrix on the shaders. That would scatter layout knowledge into the draw path and add per-frame state, while the offset is fixed once the dimensions are known. I need to confirm that titleHeight, durationHeight, padding and barHeight are declared before this field, because Kotlin initialises properties in order and a later one would read as zero. I also need to check that drawStages uses exactly this top, or the two will fall out of step again. The fallback gradient is still allocated on every call, which is worth noting but is not changed here. A test should draw a stage and check that the pixel just under the bar carries the stage colour rather than windowBg_1.